When a ring arrives by push and the user opens the ring screen from the notification, but the caller hangs up before it is answered, the screen closes and nothing else happens. The ring notification stays, and no missed call is recorded. A ring that ends without the screen open is already turned into a missed-call notification. The opened-screen path should end the same way, with exactly one missed call.

Right now RingActivity.onCallEnded only calls finish() when the ring is unanswered. So it leaves the ring notification in place and never produces a missed call. It also runs on the socket's thread, which is the wrong place to touch the activity. The push service's own ring-end path already clears the ring notification and posts the missed-call one. Once the screen is in front, though, the hangup comes to the activity instead. I want onCallEnded to run on the UI thread and do nothing if the ring was answered or the screen is already finishing, which guards against a repeat end. It should cancel the ring notification. Only when the intent carries the RING_FROM_BACKGROUND extra should it clear HomeActivity's ringing and incoming state and show the missed-call notification. I reuse the service's helpers so the two paths can't drift apart and nothing posts twice.

The test logs in as "fay" and delivers a push. A caller "gus" rings, and the activity is built from the notification's fullScreenIntent. The test then sends a hangup and idles the main looper until the screen finishes. It asserts that notification 1001 is gone and that exactly one notification is left, titled "Missed call to fay from @gus".